Two problems on the "highest activity" circle list. Coming back to the fragment, for example returning from another screen, reloads the list and throws away pages the user has already scrolled through. A follow button that already shows "已关注" still reacts to taps. The list should keep the user's position, and followed items should not be tappable.

Right now `onStart` calls `getData()` on every start. `init()` sets `page = 1` once and fetches the ad. So every time the fragment comes back to the foreground the list is fetched again, and any pages loaded through pull-to-load-more are probably replaced. I'll guard the call so it fires only while `page` is still 1. The first start still loads, and later starts leave the loaded list alone. I'd rather not move the call into `init()`, because the existing comment says the request lives in `onStart`. Edge cases: if the first load fails and `page` stays 1, the next start retries, which is fine. Refresh and load-more paths probably change `page` themselves, and I still need to check that they do. I'll update the comment in `init()` to match.

In the adapter, a recycled row that goes from "关注" to "已关注" keeps its old click listener. I'll clear it in the followed branch. Tests should check that a second start does not re-request once page 1 has loaded, and that a followed item's button does nothing when tapped.